The Formula Data Analysis collaborator screen is unfinished. Its top bar has no title, even though the light/dark preview already expects one. Tapping a post in the list does nothing, so readers cannot open a post's details. Once they are on a details page, there is no close button to take them back to the list. The bar also stays the same colour while the list scrolls under it. The screen should show the collaborator's name as its title and open a details page for the tapped post, carrying its image, title and description. That page should offer a close button, and the bar should become opaque once the list leaves the top. This makes the screen usable like the other collaborator screens.

Today the file has the internal and private `FormulaDataAnalysisContent` composables, built on a `Scaffold` with a `TopAppBar`, a `NavHost` and `currentBackStackEntryAsState`. A light/dark preview calls `FormulaDataAnalysisTitle()`, but the file never defines it. The screen has no composable routes for a list or for a post, and nothing links a tap on a post to another page. So I need to fill in the title, the navigation and the top-bar behaviour without changing the internal entry point.

The title is simple: a `Text` showing `Collaborator.FormulaDataAnalysis.name` in `MaterialTheme.typography.titleMedium`. This also satisfies the preview. For the bar's actions I'll read the current route. The close `IconButton` appears only when the route is known and is not `"formula_data_analysis"`, which means only on a post's page. It calls the supplied `onBackPressed`. A null route, which can happen before the graph settles, shows nothing, so the button can't flash on the list. The icon content comes from an existing shared composable lambda whose naming is unclear to me. I'll reuse it rather than define a new one.

For navigation I'll put the routes in a `NavGraphBuilder` extension. Its parameters are the list state, the scrolling colour, the content slot, the padding, a `MutableState<Color>` for the bar and the controller. The content slot receives a click callback taking a `FormulaDataAnalysisPostItemModel`. The list route renders that slot. The preview route is `"formula_data_analysis_preview/{postJson}"`. The code also suggests another option: share the selected post through a view model or the previous back stack entry. I prefer putting the post in the route. The details page then doesn't depend on the list's in-memory state, and it survives recreation from the back stack. The post has only three fields: `imageUrl`, `title` and `description`. I serialise them as a map with `Gson` and encode them with `URLEncoder` in UTF-8. Without encoding, slashes and braces in the JSON would break route matching.

There are edge cases. `imageUri` may be null, so its `toString()` is guarded. Depending on Gson's null handling, the key may be absent or null, so the details page must tolerate either. `URLEncoder` turns spaces into `+`. Whatever decodes `postJson` on the preview side still needs a look, so that titles come back with real spaces. Long descriptions make long routes. That is acceptable for a short post, but worth keeping in mind.

The bar's colour lives in the passed-in `MutableState`. Inside the list route, a `LaunchedEffect` keyed on the list state collects `snapshotFlow { firstVisibleItemScrollOffset }` with `collectLatest`. It sets the scrolling colour when the offset is above zero and `Color.Transparent` otherwise. Keying on the list state restarts collection only if that state object changes. Because the effect sits in the list route, it stops when the user moves to a post. The bar also needs the experimental Material 3 opt-in, which I'll apply to the whole file. New imports are needed: `MaterialTheme`, `Text`, `MutableState`, `snapshotFlow`, `NavGraphBuilder`, `composable`, Gson, `URLEncoder` and `collectLatest`. The content composable still has to call this graph builder inside its `NavHost`, and I need to check that wiring.

Tests should cover four things. Tapping a post navigates to a preview route whose decoded argument round-trips the title and description, including spaces, slashes and non-ASCII text. A post without an image still navigates. The close action is absent on the list and present on a post. The bar's colour is transparent at the top of the list and switches to the scrolling colour once the offset becomes positive.